The fullscreen image adapter in the album viewer still refers to its page-change listener, video web view client and image-load listener by their old generic names. Those helpers are getting fullscreen-specific names, so the viewer has to follow or it no longer builds. This is part of a wider cleanup touching the album viewer model and other screens. Swiping, video playback and image loading in the fullscreen viewer should behave exactly as they do now.

Inside the fullscreen image adapter, three helpers are built in three places. A page-change listener is added to binding.pager and takes the adapter, the activity and the item binding. A web view client is set on itemBinding.videoView and takes the binding and the activity. An image-load listener is passed to the Glide request that loads the full URL, or the thumbnail URL for Microsoft Stream, with a 45000 ms timeout. All three currently use generic names: PageChangeListener, VideoWebViewClient and ImageLoadListener. Those names say nothing about the fullscreen viewer and could easily collide with other classes in the project. The helpers are being renamed with a fullscreen prefix, so these call sites must use the new names.

I could keep the old names here with import aliases, but that would hide which helper is really used and keep the ambiguity the rename is meant to remove. Renaming the call sites directly is clearer. The constructor arguments stay the same. I still need to check that each renamed class keeps that parameter order and those types, especially that the page-change listener still accepts the adapter, the activity and the layout binding. The listener is still added to the pager each time an item is inflated, and I leave that as it is.

The main check is that the project compiles. After that, a quick manual pass through the fullscreen viewer should confirm three things: swiping between items still fires the page-change handling, video items still load in the web view, and image items still report load completion or failure through the listener.